The gallery viewer's wallpaper permission prompt and the gallery's file-save permission prompt are built with an opaque support-library dialog builder. Both should use the platform's standard alert dialog, still offering OK and Cancel and still retrying the permission request.

In Gallery128499_Content, when a permission explanation is needed, the code builds a dialog through android.support.v7.app.c.a. It calls b(requestString), then a(retryListener), then b(retryListener), and shows the result of a(). These single-letter methods are unclear to read. The same pattern appears in Gallery128499 for the file-save permission request. I want the platform android.app.AlertDialog.Builder there instead, using setMessage, setPositiveButton(android.R.string.ok, …) and setNegativeButton(android.R.string.cancel, …), then create().show(). That gives readable code and a stable dependency, and the shared listener keeps its role for both buttons.

The retry listener itself does not change, so any check it makes on which button was pressed should still work. Its body still needs a look to confirm it distinguishes the buttons correctly. WallpaperTest asserts the dialog is an instance of android.support.v7.app.c, so that assertion has to go. The test should still check that the dialog is showing and that no permission has been requested yet.